The WeChat scan class and its members have unreadable names made of odd glyphs: the accessor, the start, stop and is-scanning calls, the timeout flag, and the static result lists for garbage, emoji, Moments, pictures, other cache, videos, received files and favourite emoji. Callers such as the clean-detail screen and the scan tests read like noise, and it is easy to pick the wrong list. I want descriptive names for the class and every member, so the code and tests say what they touch. Scan behaviour and results must stay exactly the same.

Today the scan lives in a class called u279. A static accessor Ԩ() returns the single instance. ԫ(handler) starts a scan that later sends message 10 to that handler, Ԫ() reports whether a scan is running, and Ԭ() stops it. Results sit in static MobileWxEasyInfo fields: ԯ for garbage files, ؠ for emoji cache, Ԯ for Moments, ށ for chat pictures, ֏ for other cache, and ԩ, ԭ and Ԭ for videos, received files and favourite emoji. The static flag ނ records that the detail screen gave up waiting. There is also a static field Ԩ that shares its name with the accessor method and points to the same object as ށ. The declarations carry short comments, but callers only see the glyphs. A test line like u279.ؠ.getTotalNum() says nothing about which category it checks.

I will rename rather than add readable aliases next to the old names. Aliases would leave two names for every list. The code already has one such pair, the content-page pictures field that points at the chat pictures. Adding more pairs like that would make things harder to follow, not easier. The new names follow the existing comments. The class becomes WxScanManager, with getInstance, startScan, isScanning, stopScan and scanTimedOut. The lists become garbageFiles, emojiCache, momentsCache, chatPictures, otherCache, videos, receivedFiles and favouriteEmoji. The aliased field becomes contentPictures and must still be assigned from chatPictures, not given a new object. The CATEGORIES array has to keep its order so that it still lines up with TYPES and FOLDERS. The class doc that names the start method needs the new name too.

The rename affects every caller. That includes the import and calls in the clean-detail fragment: the stop call, the summed select sizes in cleanWechatGarbage, and the timeout branch for message 11 that sets the flag and checks isScanning. Its Javadoc and inline comments mention the old names, so they need updating as well. The clean-detail test uses the fully qualified accessor in its wait loop and reads the Moments list. This scan test uses the accessor, the start and is-scanning calls, and five of the lists. Other files that reference the class probably exist and still need a look. A comment in the fragment also mentions u27f.ԩ, but that belongs to a different class, so I leave it alone.

Since nothing should change except names, the scan test keeps every expected value. Afterwards isScanning is false. The emoji list has 5 items totalling 5000, with 4 rows in head, row, head, row order, 3 items under the first head, item type 11 on the first row, and 2 items in the second row. Garbage totals 1200 with row type 12, Moments 3000, and pictures 4000. Other cache is empty but finished. Emoji selected size stays at 5000 and pictures at 0. If all of these still pass, the rename has kept the behaviour unchanged.